The parcel pricing implementations are named after the registry level that first registers them, such as ParcelPricingLevel11. That says nothing about what they price, and they sit apart from the other pricing code. I want them named for what they do and kept with the pricing classes, with every terms version pricing exactly as before.

Today ServiceRegistryLevel11.registerDefaults calls super, then registers ParcelPricingLevel11 under ParcelPricing. Only after that does it put WarensendungGrossRates, so the factory built there already holds the level-11 parcel pricing. AbstractRateCalculator extends ParcelPricingLevel11. The comment in ServiceRegistryLevel12 also names it, and level 9 does the same with ParcelPricingLevel9. I am moving these into de.syrezo.pricing.tariff under descriptive names: the level-9 one becomes PremiumParcelPricing and the level-11 one RevisedPremiumParcelPricing. I could keep the old class as a thin alias, but carrying two names for the same pricing is what makes it confusing, so I'm doing a clean rename.

Because the classes leave de.syrezo.tariff, they now have to import ParcelPricing and, probably for the revised one, InternationalPremiumPricing. The registries and AbstractRateCalculator in turn import the new types, and the comments need updating. The registration order must stay as it is, with ParcelPricing before WarensendungRates. Tests should pin down which ParcelPricing each AgbVersion resolves to. They should also pin down the calculator prices, for example HeavyRateCalculator's 78 and 85 cents, so the rename provably changes no amounts.